The job-style Robolectric tests (crash, settings, labels, records, start-up) each run on the stock Robolectric runner, so any shared test setup has to be repeated or is missing. They should all run under one runner that belongs to the app, so that setup lives in one place.

CrashJobsTest is annotated with RobolectricTestRunner, and so are SettingsJobsTest, LabelJobsTest, RecordJobsTest and StartJobsTest. Each therefore gets plain Robolectric behaviour and nothing the app needs across every suite. I want a single runner in the com.nd.meetingrecord package, AppTestRunner, which probably extends RobolectricTestRunner and adds the common configuration. Every job test then points at it. A per-class @Config or a shared base class could carry some of this. But a runner subclass is the one hook that also changes how the environment starts, and it leaves the class annotations that are already there, such as GraphicsMode on RecordJobsTest and StartJobsTest, as they are.

In this file the change is only the import and the @RunWith value. The test bodies and the NO_NETWORK constant stay the same. AppTestRunner has to exist in the test sources, and every job test should move together so the suites don't drift apart. The existing tests should still pass when run under the new runner. That shows it keeps what the stock runner gave, such as the use of ShadowNetworkInfo and RuntimeEnvironment in this crash suite.